The order list screen behaves badly around loading and paging. If a refresh starts while an older request is still in flight, the stale response can arrive later and mix old rows into the new list. The list footer is removed after every page, so paging stops working after the first load or a refresh. A failed request leaves the screen stuck: it stays "refreshing", the footer stays up, the list stays disabled, and the page number has already moved on. The ad rotation keeps firing after the screen closes. A response with no content type crashes the screen, and the reader can leak on errors. All of these should be fixed.

Right now `connectServer` clears `item_arr` when `pageno` is 1 and fires an `ApiConnector` request. Its completion callback parses the document and appends to the list with no check that the response belongs to the current load. So a slow page-2 response, or an earlier refresh, that lands after a new first-page load pollutes the list. I'll keep a `requestSeq` counter on the activity and bump it whenever a first-page load starts. Each request captures its value in a final local `reqSeq`. Both the success and failure callbacks return early if the two no longer match. This is cheaper than trying to cancel `ApiConnector` calls, and I'm not sure it supports cancellation anyway.

The success path always calls `listview.removeFooterView(footerView)`, even when more pages remain. After that the footer never comes back, so the load-more trigger is lost. I'll remove it only when `isAllLoadede` is true. On a first-page load I'll re-add it if `getFooterViewsCount()` is 0, so a refresh after reaching the end can page again. This assumes `footerView` is the only footer on that list, which I should confirm in `initUI`.

The failure callback currently only hides `loadingView`. `isRefreshing` stays true, the footer stays visible, and the list can stay disabled if the load path disabled it. Also `pageno` has probably already been incremented by the scroll handler, so a retry would skip a page. On failure I'll step `pageno` back when it is above 1, clear `isRefreshing`, hide the footer and re-enable the list. I won't go below 1, because the first page should simply be reloaded.

Separately, the Handler keeps posting `MSG_NEXT_AD` after the activity is gone. An `onDestroy` that removes those messages before calling `super.onDestroy()` stops that and avoids touching dead views. In the URL-reading block, `getContentType()` can return null and then `toUpperCase` throws. I'll guard for null and fall through to the EUC-KR branch. I'll also wrap the `readLine` loop in try/finally so `in.close()` runs even when reading fails. Tests should cover these cases: a stale response arriving after a refresh must not change `item_arr`. Paging must continue past page 2 and work again after a refresh from the fully loaded state. A failure on page 3 must leave `pageno` at 2 with the list usable. No ad message may be delivered after destroy. A connection with no content type must not crash.